On the patient details screen, a patient's diagnosis can be saved once, but if the user then changes the diagnosis code and saves again without leaving the screen, the new code does not end up stored as the patient's only diagnosis. Each save should leave exactly one diagnosis row holding the latest code, including when the user switches back to an earlier code.

The existing test covers one pass: select a patient, fill in the details, save, and check that the MRN and a `PKU` row in patient_diagnosis are there. Nothing covers saving a second time in the same session. Saving probably decides between inserting and updating the diagnosis using what it learned when the patient was selected. After the first insert, that state is probably never refreshed, so a later save inserts again or updates against a stale code. I still need to read `okButtonActionPerformed` to confirm which. I would rather have the form record what it has just stored after every successful save than make the user select the patient again or re-query before each save. I also want to avoid blindly deleting and re-inserting, so the first save stays an insert and later saves replace the row.

The test selects the patient of sample AB000003 and then saves `PKU`, `MSUD` and `PKU` in turn by calling the OK handler directly. After each save it checks that string_agg over the patient's diagnosis rows equals just that code. This catches a duplicate row, a stale code and a missing row alike, and going back to `PKU` covers returning to an earlier value. `MSUD` has to be added to diagnosis_header in the test setup, probably because the diagnosis field or a foreign key only accepts known codes.